The counter that `PastEdits.revert` returns is kept in a local named `shipped`, which says nothing about what it counts and misleads anyone reading or calling the method. The name should describe what is counted, with the method's behaviour and return value left exactly as they are.

`revert` walks a copy of `original.values()` from newest to oldest. For each entry it checks `anchored(entry[2], entry[3], entry[4])`. If the entry is anchored, it queues the block's contents into `pendingContents`. If not, it increments the counter. Either way it then writes the old id and data back through `world.method_201`. At the end it clears `original`, `painted` and `anchors` and returns the counter. So the number counts entries that were put straight back without their contents being held for later. Nothing in that loop is "shipped" anywhere, which makes the current name a puzzle. `restored` fits the job better.

This is a rename of a single local variable. The loop order, the anchored branch, the calls on the world, the clearing of the maps and the returned value all stay the same, so callers need no change. One caveat: anchored entries are also written back, yet they are not counted. I keep the count exactly as it is and only change the name. Existing tests of the return value of `revert` should keep passing unchanged, and that is the thing to check.